The friends screen loads avatars for friends and for incoming friend requests by going through the profile package's old image-loader function. That accessor is being consolidated into one shared loader for the whole profile area, and this screen has to follow. Friend and request avatars should keep loading and caching the same way as avatars elsewhere in the profile screens, with the same default-avatar fallback. Once the old accessor is gone, the screen must still build.

Right now every avatar `AsyncImage` on this screen passes `imageLoader = profileImageLoader()`. That happens in the `Friend` `LineItem` and in both branches of the `FriendRequest` `LineItem`. Because that is a function call inside the composable, each row probably asks for a loader on every composition instead of sharing one instance. The profile header and the log repository are moving to a single shared `imageLoader` in the profile package. The old `profileImageLoader` and `getImageLoader` names are being replaced, so leaving this file on the old name would probably break the build.

I will swap the import and read the shared `imageLoader` value at all three call sites. I will not build a local loader or hold one in `remember` here, because that would bring back the per-screen duplication the consolidation exists to remove. Nothing else in these rows changes. The `asyncImageModel` builder keeps `default_avatar` as the error image, and the content descriptions and modifiers stay as they are.

I still need to check how `imageLoader` is declared, and whether it needs a context or composition scope that these call sites provide. Other screens that still use the old name also need a look. A test, or a manual check, should confirm three things for both friend rows and request rows: avatars load through the shared loader, a failed URL shows `default_avatar`, and the screen compiles with the old accessor removed.